The AI customer-service test asks about a product that has only one model, so it never checks how the answer handles a product sold in several models, or which price it quotes. A question about a multi-model product should list every model, each at the selling price the product page shows (the flash price). The test should pin that down so the answer cannot quote a different price than the page.

Today the test turns on deep thinking and network search, asks "口腔检查盘多少钱", and expects one exact streamed answer: one matching item, the disposable exam tray from 康特 at ￥45.00 in stock, sold by 达洛自营. It then checks that the answer arrived in parts, that the conversation title equals the question, and that the rating is stored. A one-item answer cannot show whether each model gets its own line or which price is quoted. The seeded 光固化复合树脂 4g (3M) seems better suited. Other tests now open it by its 24-character id ending in 1004, and a checkout test ties it to the seller 华康医药. It probably has an A2 and an A3 model, each with a flash price.

I will ask "光固化树脂多少钱" instead and expect the full text: two related items ranked by relevance, numbered lines for A2 at ￥85.00 and A3 at ￥88.00, both in stock, sold at 华康医药. I still need to check those figures against the seeded flash prices shown on the detail page. The comparison is an exact string match, so the count phrase, the order of the models and the separators must all be right. I will add a comment saying the prices are the ones the product page shows. The title assertion must use the new question. The partial-streaming check and the rating step stay as they are.